The download manager's lookup of a single download by its integer id is being renamed. Callers that open a download for playback from an intent extra, or that gather downloads by id for the downloads list, must use the new name. This keeps the project compiling and the naming consistent.

When MainActivity gets a PLAY_DOWNLOAD_ID extra, it asks ServiceLocator.downloadManager.getDownloadById for that int and opens the player only when the result is non-null. The download manager's single-item lookup is being renamed to getDownload. Every caller has to follow the rename or the build breaks. I'm doing only a rename here: the argument stays the id read from the extras, and the null check and PlayerActivity.openDownload call stay as they are. I am not adding some other fetch path.

The other caller I know of is DownloadsListFragment. It loops over lists of ids, looks up each download, and keeps it only when it is non-null and DownloadExpiry2.belongsToUser passes. That call gets the same rename. I still need to search the project for any remaining getDownloadById callers. I also need to confirm that the new method still returns null for an unknown id, because both null checks depend on it. A test should pin that a missing id yields no player launch.